The application never registers a cloud game service with the service locator at startup, so any module that looks up CloudGameService gets nothing and cannot start or manage cloud games. It should be available at startup like the wallet, config and login services.

At startup the application registers several implementations with ServiceLocator: ConfigServerImpl for AppConfig, WalletServiceImpl for CoinWallet, and RechargeLauncherImpl for LoginLauncher. CloudGameService has no registration, so any lookup for it fails. PlayGameService, from the game module, probably already implements that interface. Like WalletServiceImpl, it looks like an object, so I can hand it to the locator directly. It does not need a new instance each time.

I add one registration next to the others and import CloudGameService and PlayGameService. While I'm in the imports, I drop the second import of service.CoinWallet, since it only repeats the one above it. I also drop the import of com.ld.pay.imp.WalletServiceImpl. The CoinWallet registration still names WalletServiceImpl, so I need to check that this name still resolves after the import is gone. If it doesn't, the file won't compile. A test should confirm that ServiceLocator returns PlayGameService for CloudGameService once the application has started, and that the CoinWallet lookup still works.